The shared UI base classes now use different member names. Positions are read through posX and posY, an element is placed with set(x, y), and the button flag that HelpPanel toggles is now called hidden. HelpPanel still uses the old names, so it no longer compiles against those classes.

It should be brought in line without any change in behaviour:
- It stays centred on the game area relative to its parent screen.
- The close button is still drawn at its own offset.
- The hit boxes still cover the same regions.
- The button flag still follows the focus bar's pending index.

Right now HelpPanel places itself in its constructor with setPosition. It reads the parent screen's offset through screen.x and screen.y, and it reads the coordinates of inputField, scrollBar and focusBar through .x and .y. Four places depend on those reads: building the focus bar, translating the graphics context before painting the close button, and the two Hitbox2 entries in getHitBoxes. In the update method it writes inputField.enabled, true when focusBar.pendingIndex is not -1 and false otherwise. The base classes now expose posX, posY, set and hidden, and other classes such as ChoiceWidget and PurchaseDialog already use set and posX/posY. So every one of those references in HelpPanel is broken.

I'm doing a mechanical rename. I'm not rewriting the logic, and I'm not adding local accessors or adapter methods to keep the old names alive. The point is to match the shared naming everywhere, so a shim here would just keep two vocabularies around. The centring arithmetic stays exactly as it is: half the game width minus half the panel width, minus the parent's posX, and the same for the vertical axis. The comment's example should still hold, with gameWidth 480 and a screen at 0 giving x = 120. The third hit box, covering 0,0 to width,height, uses no position fields and stays as it is. The scroll views keep their constructor arguments, and TextLoader still replaces them later.

The flag needs care. I'm writing the same truth values under the new name, so hidden becomes true exactly when the pending index is not -1. I'm not inverting the value to match the word. The comment above that assignment talks about the button being "enabled", so how ActionButton actually interprets hidden still needs a look. For this change I keep the runtime values identical. I'll also check the rest of HelpPanel, and TextLoader, which builds replacement scroll views, for any leftover .x, .y or setPosition uses.

A test should check these things:
- With a known game size and parent offset, the panel's posX and posY come out centred.
- The focus bar's posX, posY, width and height match the close button's.
- The two scroll-view hit boxes span posX to posX + width and posY to posY + height of their views, with types 1000 and 1001.
- After update, inputField.hidden follows whether focusBar.pendingIndex is -1.